The helper in the registration activity that toggles the red border around a form field uses cryptic parameter and local names (rr, clr, gg). This makes it hard to tell what each value means when reading or calling it. Rename them so the method reads clearly, keep its comments in step, and leave the field highlighting behaviour exactly as it is today.

Right now changeLayoutBorder takes a RelativeLayout called rr and a boolean called clr. It builds a GradientDrawable called gg with fill colour 0xFFFFFF. When clr is true it sets a 1-pixel stroke of 0xFFFF0000, which is opaque red. Otherwise it sets 0xFF0000, whose alpha is zero, so the border becomes invisible. It then applies the drawable with setBackgroundDrawable below JELLY_BEAN and with setBackground from that level up. Reading "clr" suggests a colour, but the value is really an on/off switch for highlighting. That mismatch is the readability problem.

My plan is a pure rename: the layout becomes layout, the flag becomes highlight, and the drawable becomes background. The comment that mentions "clr true" has to be rewritten to match. I'm deliberately not touching the colour constants, the stroke width or the API-level branch, since this is cleanup and not a behaviour fix. The method is private and its positional signature doesn't change, so callers in this class need no edits. A compile check plus a quick visual check that invalid fields still get the red border and valid ones lose it is enough.